The dialog helper class is called ConfirmDialog3. The name is opaque: it doesn't say what the class is, and the "3" suggests a version that no longer means anything. It should have a clear, descriptive name. Every listener and callback that uses it should refer to it consistently.

ChoiceConfirmClickListener is an OnClickListener. It holds a reference to its host dialog helper, the Dialog, a Callback, a List and an int[] selection. Two of its field types and its constructor signature name ConfirmDialog3 and its nested Callback interface. Many other listeners implement ConfirmDialog3.Callback directly: DouyinAuthListener, UpdateConfirmCallback, ClearHistoryListener, TiXianSuccessCallback and others. A rename therefore reaches across many packages. The class holds shared dialog-building helpers, not a third confirm dialog, so I'm renaming it to AppDialogUtils. I'm not adding a new class beside the old one, because that would leave two names for the same thing.

The rename must be purely mechanical. Fields, constructor and click behaviour keep the same shape and only the types change. Every import of app.dialog.ConfirmDialog3 and every implements clause across the listener classes has to move to the new name. Other call sites still need a check. No behaviour changes, so the main test is that the project compiles and dialogs still deliver their callback positions as before.